The OtherMineCarTest scenario checks the oil-record mileage by reading it back from the stored user's expense list, waiting until it holds a second entry. That does not test what the client actually sends for "lastmileages" when an oil record is submitted. The test should confirm that the request itself carries the plain mileage string taken from preferences.

Right now the scenario puts "12300" into the "mileages" preferences as "curmileages", opens MyCarAddCast with type 0, enters an amount and presses the right top button. It then waits for user.expenses.size() to reach 2 and compares the second entry's lastmileages. That ties the assertion to how the fake Store saves expenses and to how many records already exist. Worse, any conversion the server side applies would make the stored value differ from what the client sent. The check I want is on the wire value.

So I'll register a handler for "40002" on server.server that captures r.get("lastmileages") into a one-element array and returns Reply.ok(null). The test then waits for that capture and asserts it equals "12300". This needs an import of Reply. The rest of the flow stays the same, including networkOff() and the offline type-4 form that follows. Replacing the handler probably means no expense is stored for this request, so I need to check that no later assertion in the scenario depends on that record. MyCarTest gets a matching focused test that uses "12000".